The property shop never shows its items: the callback that receives the property list from the server can't pass the JSON to the shop fragment's parser, because that parser is private and the callback uses a different method name. The server response should reach the parser so the bought and unbought lists fill.

Right now PropertyShopFragment parses the property list in a private parsePropertyJson. It clears boughtItems and unboughtItems, then refills them. According to its comment, a JSONException keeps whatever items were parsed before it, and prices read as long and narrowed to int wrap. PropertyListCallback is a separate class. It decodes the response bytes into a string and calls fragment.parsePropertyData, but the fragment has no accessible method by that name, so the data never reaches the parser. I could add a parsePropertyData wrapper, but that leaves two names for one job. Instead I'll rename the call to parsePropertyJson and drop its private modifier to package-private. That assumes the callback sits in the fragment's package, which I still need to confirm. I'm not making it public, so the wider API stays closed.

I'm also dropping private from goldNumberText so code in the same package can reach it. Probably the callback or a helper updates the gold display after the list loads, and I should check which code needs it. Parsing stays on the calling thread, and the callback already posts the selection and adapter update to the main looper. A test should send valid JSON through the callback and check that both lists fill. It should also send JSON that breaks partway and check that the earlier items survive. A null string should leave both lists empty.